The e-card test steps open the app through an https web link, not the app's own custom-scheme deep link. The steps should exercise the custom-scheme link path that users actually follow. That way the tests cover real link handling, and they stop passing only because the launcher intent happens to carry data.

Right now `openLink` logs in as demo. It then builds a launcher intent from `AppDriver.launcherIntent()`, sets its data to a parsed https URL made from the path, and waits until the top activity is an `ECardActivity`. That only checks what happens when the launcher intent carries a data URI. It never goes through a real link intent with the app's custom scheme. I want the step to launch through the custom scheme, "awcconnext://app" plus the path.

Rather than building the intent inline with `Uri.parse` and `setData`, I'll use `AppDriver.linkIntent`, which probably builds a proper view intent from a URI string. This keeps intent construction in the driver, and the `Uri` import goes away. I still need to check that `linkIntent` exists and routes through `StartActivity` the same way. The test should pin down that a custom-scheme link with an e-card path ends on `ECardActivity`.